The record-route screen's view model no longer matches the renamed properties on the shared state and draft types. It still uses the old names for the UI state's tracking snapshot, the draft's duplicate acknowledgement flag and the draft's server identifier, so the module does not build. It should compile again and behave exactly as before.

In RecordRouteViewModel, three places copy data classes using property names that the surrounding model types probably no longer declare. The tracking collector writes each TrackingSessionStore snapshot into the UI state as `snapshot`. acknowledgeDuplicate sets `acknowledgedDuplicate` on the selected draft. The proposal success path stores `result.id` on the draft as `serverId`, after RecordedRouteDraftStore.markSubmitted. The new names are `session`, `duplicateAck` and `submittedPostId`. I'm only switching the named arguments in each `copy` call. The values and the control flow stay the same.

Adding aliases or shim properties on the models would keep two names alive for one field, so renaming at the call sites is cleaner. Other readers still need a look: composables or other view models that read these fields, and any persistence of drafts where the stored key might have changed too. There is no new behavior to pin down. Existing tests should still check that a successful proposal sets the submitted id, that acknowledging a duplicate sets the flag, and that tracking updates reach the state.